The topic details screen hands raw magic numbers to its tab fragments as list type codes: 10001 for the hot tab and 10002 for the new tab. The comment presenter also uses misleading method names, for example loadTopic, which actually fetches share info. Readers can't tell what these do without reading the bodies. The codes and names should say what they mean, and behaviour should not change.

Today the activity creates two TopicDetailsFragment instances and writes 10001 into the second one's type and 10002 into the first one's. It then calls presenter.loadTopic(topicId). In CommentPresenter, loadTopic calls commentService.getShare and passes the result as a ShareInfo to onShareInfoLoaded. The name hides what it does. The handler names have drifted from what they handle as well: handleDialogError steps pageIndex back after a failed page load, and handleSendError handles share-info failures. I'll give the codes named constants on TopicDetailsFragment, TYPE_HOT and TYPE_NEW, keeping the same values. I'll also rename loadTopic to loadShareInfo, and rename the callbacks and handlers after what they actually deal with.

The rename means every caller has to be updated. These are the activity's initial load and TopicDetailsRefreshHandler.reloadAfterRefresh, and probably the action classes such as CommentSendErrorAction, which call the package-private handlers. Comments that name the old methods, like the pageIndex note, need updating too. I'll check that the fragment still compares against the same values, so tab 1 stays hot and tab 0 stays new. A test should check that each tab's fragment gets the expected type and that a refresh still asks for share info.